SetUtils.getViewConfiguration needs the View that hosts a node, and it calls ItemMapper.getNodeView to get it. ItemMapper has no such helper today, so that call cannot resolve. We want a way to get the hosting View from any Compose modifier node, so the view configuration can be looked up.

ItemMapper is a static bridge into library calls. It already wraps things like collectIsDraggedAsState and ktor's deserialize, but nothing gives back the View behind a Compose node. SetUtils.getViewConfiguration builds a ViewConfigurationWrapper from ViewConfiguration.get on that view's Context. It is also being widened from ScrollNode to DelegatableNode, so the helper should take a DelegatableNode rather than a scroll-specific type. Compose ui already provides requireView on DelegatableNode, reached from Java through DelegatableNode_androidKt. The simplest thing is a one-line static that forwards to it, with a comment naming the library function and its caller, like the other wrappers in the class.

requireView probably throws when the node is not attached, not returning null. Callers should only use this from an attached node, and I won't add a null check. A test should pin down that an attached node returns its owning View, and that getViewConfiguration then builds its wrapper from that View's Context.